The pronunciation screen's loading dialog never closes when the text-to-speech engine offers no usable languages or fails to start. The user is stuck behind it. Whatever the engine answers, the dialog should close, and tests should be able to simulate an engine that fails to initialise.

The test shadow ShadowEngineTts always posts onInit(TextToSpeech.SUCCESS) on the main looper from initTts. So no test can drive the activity down the failure path of onInit, where the progress dialog was left open. I am reworking PronunciationActivity so that it dismisses the dialog after onInit whatever the status. To cover that, the shadow needs a controllable init status. The simplest fit is a companion var next to languages that defaults to SUCCESS and is passed to onInit instead of the hard-coded constant.

Because it is static state, it leaks between tests. PronounceTest's @Before has to reset it to SUCCESS, just as it resets languages. The new test should pin down two things. First, an engine with an empty language set still closes the dialog and shows the language-not-available toast on speak. Second, an engine whose init status is ERROR still closes the dialog.